The codebase routes basic array helpers such as single, first, last, asSequence and first-or-null lookups through a project-local utility class, `n2.ArrayUtilsKt`, when the standard Kotlin library already provides them. We want every caller, including the unit filter's label builder, to use the standard Kotlin versions. This keeps behavior identical and removes a redundant helper layer.

The unit filter builds its units label from `getUnits()`. With one unit it takes the single element. With two it formats the first and last through `syntax_s1_and_s2`. With more it starts a `StringBuilder` from the first unit, then appends the rest as a sequence, dropping one and formatting each with `syntax_enumeration`. Every array operation goes through `ArrayUtilsKt` from `n2`. Kotlin's `ArraysKt` exposes `single`, `first`, `last` and `asSequence` for object arrays and can be called from Java. So I swap the import and the call sites, and the flow and branch boundaries stay as they are. The case labels guarantee at least one element wherever first, last or single is called, so the standard functions' exceptions on empty arrays are never reached here.

Other callers need the same treatment. The brand kit asset type uses `firstElement`, and the clear equivalent is `ArraysKt.firstOrNull`. That one needs care: it should return null on an empty array rather than throw, and I need to check that this matches what the old helper did. I still need to search for the remaining `ArrayUtilsKt` uses before the helper can go. A test should pin the labels produced for one, two and three or more units.